The reading-mode page image test waits for the "Page 2" image with its own hand-rolled polling loop. The same wait-for-a-described-Compose-control logic is also copied into the driver's clickDescribed and click helpers. I want one shared way for tests to wait until a control described for accessibility appears, so that the three copies stop drifting apart and the next test that needs such a wait can reuse it.

Right now the test polls up to 300 times. Each pass sleeps 30 ms with Thread.sleep, settles, finds the ViewRootForTest, calls measureAndLayoutForTest, and searches the root semantics node with findDescribed for "Page 2". It then asserts the node is not null. clickDescribed repeats the same loop with 400 tries and skips the sleep on the first pass. click repeats it with 100 tries, parkNanos instead of sleep, and findClickable instead of findDescribed. The three loops differ only in try count, pause style and the finder. That is why they have already drifted apart.

I'll add one private poll helper in AppDriver that takes a window, a try count and a finder function, and returns the node or null. It skips the pause on the first try and uses parkNanos, which needs no InterruptedException handling. On top of it I'll expose waitForDescribed with 400 tries. clickDescribed will call it, and click will call poll with 100 tries and findClickable. The test will then call waitForDescribed and assertTrue on a non-null result, keeping screenText as the failure message. This drops its Compose semantics imports. The test's wait grows from 300 to 400 tries, which is fine for a wait. The test itself still has to show that the Page 2 image is found before the click.